The firmware screen always talks to one fixed update server. Its token request, its "latest library" check and its database download all use the same hard-coded base address, and the splash screen's version check does the same. So the app cannot be pointed at a different or local update server, for example a stub server in tests, without changing code. The address should come from a "settings" preference, and the current server should stay the default when nothing is set.

Today FirmwareFragment builds three URLs from the same literal prefix ending in api/v1/: the login POST to base/access_token, the GET to library/getlast with the customer code, and the download URL for library/get with the libraryId. SplashFragment repeats that prefix in its own checkVersion. Because the address is spread through string literals, nothing can change it at runtime. A robot-style Robolectric test that starts the app and walks it to Home needs these screens to call a local stub server instead.

I am putting one read-only property, updateServer, on App. It reads "update_server" from the "settings" shared preferences and falls back to the current address. Both fragments then build their URLs by appending the path to App.instance.updateServer. Reading the preference on every access, rather than caching it once, means a value written before the screen starts takes effect. The stored value must end with a slash, because the paths are appended directly with no separator; the default already does. The test helper's pointAt writes the value with commit(), so it is in place before launch. The query strings, headers and the credentials in the request body stay as they are. A test should point the setting at the stub, start the app, and check that it reaches Home. Firmware checks and downloads should hit the stub. With no setting stored, the URLs should match the old ones exactly.